One-time tooltips (once per session or once per installation) are recorded as shown before the app checks whether their target view exists. When the component or list cannot be found, for example because the screen is not laid out yet, the tooltip never appears, yet it is still stored as seen. It then never shows again for that session or installation. A one-time tooltip should only count as shown once there is actually a view to attach it to. That way users who missed it still get to see it later.

Today `execute` in `TooltipEventCommand` checks the session or installation key-value store first. If the id is already there it returns. Otherwise it writes the id right away, before any view lookup. Only after that does it search for the row or list (when a list id is present) or for the component by tag. When none of those is found, nothing is displayed, but the id is already stored. So one failed lookup permanently consumes a ONE_TIME_SESSION or ONE_TIME_INSTALLATION tooltip. The fix keeps the early `contains` check where it is and moves the write to after a target is known.

I'll put the write in a small helper that switches on `visualizationType` and writes to whichever store is present. I call it from each point where a target exists. The first is when `row` is non-null. The second is when only `listView` is non-null and a layout listener is registered. The third is on the tag path when `findViewWithTag` returns something. In the list-only case I still mark it shown when the listener is attached, not inside the listener. That choice seems acceptable because a target container exists. It probably also avoids double shows if the event fires again before layout. On the tag path, `showTooltip` is still called with a possibly null view, as before, but nothing is stored when the view is null. Other visualization types fall through to a no-op, and a missing store still means the tooltip shows every time.

Tests should pin down several cases. A first event whose view is missing must leave the store untouched, and a later event with the view present must then show the tooltip and store the id. A stored id must still short-circuit. Each of the three found-target branches must write to the correct store for its visualization type. Non-one-time types must never write.